The second callback parameter of subscribeList in DisposableSubscriber is named consumer2, so a caller reading the signature cannot tell that it receives errors without reading the Javadoc. Give it a name that says it handles errors, and keep the behaviour exactly as it is.

subscribeList builds an Observable from the response list and subscribes on Schedulers.io(), also unsubscribing there. It observes on the Android main thread and passes consumer and consumer2 to subscribe(onNext, onError). It then stores the Disposable through addDisposable. The only hint that consumer2 is the error handler is the Javadoc sentence "consumer2 receives errors." Both parameters are raw Consumer types, so the type cannot tell them apart and the name has to. Renaming the parameter to errorConsumer makes the role obvious at the call site and in IDE hints.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The Javadoc mention needs to follow the rename, and so does the argument handed to subscribe. I am not touching the raw generics or the scheduler setup, to keep the change purely cosmetic. No new test is warranted. Existing tests that pass an error consumer should still see it invoked on failure.